The success callbacks for the topic loaders are misleadingly named. In the default-topic and search-topic paths, the typed entity arrives in a parameter called `jsonStr`, which makes it look like raw JSON text. Elsewhere, in the reply-detail callback, it carries an unrelated entity name. Readers get confused, so the names should plainly describe the typed response they hold.

In `loadDefaultTopics` and `loadSearchTopics`, the anonymous `ResultCallback2` implementations take an already-parsed `Pai_Publish_ChooseTopic_DefaultEntity` or `Pai_Publish_SearchTopicEntity`, but the parameter is called `jsonStr`. That name suggests an unparsed string. It probably dates from an older string-based callback. The reply-detail callback in `PaiDetailsAdapter` has a similar problem: a `SimpleReplyEntity` sits in a parameter named `paiDetailsEntity`. I want one neutral name, `response`, for every `onSuccess` parameter, so these callbacks read the same way across files.

The change is purely a local rename inside each `onSuccess`. The handlers `handleDefaultEntity`, `handleSearchEntity` and `handleResult` receive the same object as before, so behaviour stays the same and no signatures change. The other callers of `ResultCallback2` across the project still need a look, to catch any remaining `jsonStr`-style names. No new test is needed beyond checking that it compiles and that the existing flows still load topics.